When a teacher is marking homework and the server can't be reached, a grade tap fails with no message. If the teacher then moves to the next student and that load also fails, later grades are posted to a student who isn't on screen. A failed grade should give a visible message, and grades should always go to the student shown.

In StudentWorkActivity, the tv_up and tv_down handlers set student_id to p_id or n_id before calling getData. So student_id changes even if the detail request never succeeds. After a failed move the page still shows the old student, say 李娜, but the next iv_cuo or iv_dui tap posts against the neighbour. getData's onError only dismisses the dialog and logs e.getMessage(), which may be null, so the teacher sees nothing. I'll move the assignment into getData's success branch, where the code equals "1", so student_id follows what is displayed. I'll also add a "网络连接失败" toast in onError, guard the log against a null message, and update the comments to say the student changes when the response arrives. The grade call's own failure path needs checking so a failed grade also toasts. onBackPressed should call setResult before super.

The test in MarkingTest opens 李娜 and takes the server down. Tapping iv_dui should show "网络连接失败". Then it taps tv_down and lets the requests finish, and the page should still show 李娜. With the server back, tapping iv_cuo should give "批阅成功", which means the grade went to the student on screen.